The weather background page fragment registers, unregisters and posts through a project-local event bus under the `bus.EventBus` and `annotation.Subscribe` names. Other screens are moving to RxBus. This fragment should move too, so that its refresh event and its subscriptions go through the same bus as the rest of the app, and events from it are not lost.

Today `WeatherBgPageFragment` calls `EventBus.get().register(this)` during setup, right before `applyRole(Role.getCurrent())`. It calls `EventBus.get().unregister(this)` in `onDestroy` before `super.onDestroy()`. When a refresh is requested, it posts a `WeatherRefreshEvent` through `EventBus.get().post`. Sibling classes, including `WeatherBackgroundFragment`, `StoreItemDialog`, `ReceivePropDialog` and `StealWaterDetailActivity`, are being switched to `com.hwangjr.rxbus.RxBus`. If this fragment stayed on the old bus, its refresh event would go to a bus other code may no longer listen on, and its `@Subscribe` handlers would never fire.

The fix is small. I swap the two imports for `com.hwangjr.rxbus.RxBus` and `com.hwangjr.rxbus.annotation.Subscribe`, and replace the three `EventBus.get()` calls with `RxBus.get()`. Register and unregister keep their positions, so the lifecycle pairing stays the same. The fragment's `@Subscribe` methods keep working with the new annotation, but I still need to check whether RxBus wants tags or thread settings on them. I also need to confirm that whoever consumes `WeatherRefreshEvent` has moved to RxBus. A test should check that a refresh posts the event on RxBus and that the fragment stops receiving events after `onDestroy`.